On the set-password screen, a lost network connection can crash the app when the result comes back: a missing reply is read as if it were valid. A result that arrives after the user has left the screen can also crash it. The screen should show a network-error message and stay open instead.

In SetPassword, the task's onPostExecute dismisses mWindow and then reads result.success straight away. The failure branch toasts result.msg. The service call probably returns null when the network fails, so both reads throw. A second problem is timing: if the user backs out while the request runs, the callback still tries to build an AlertDialog on SetPassword.this after the activity is finishing, which can fail. I keep the dismiss first, so both outcomes still close the wait popup. After it, I return early if isFinishing(). I treat a null result as a failure and show "网络异常" in the toast, the same text the registration screen uses for a null reply.

I could guard inside doInBackground and swap a null for a constructed failure Result, as NewRegister does. But checking in onPostExecute keeps the fix to one place and also covers any other path that yields null. Tests should check three things: a null result shows the toast and leaves the screen open; a successful result still finishes the activity only after the dialog button is tapped; and a result delivered while finishing shows no dialog.